In CartoonFilterGroup, the field that holds the ColorAdjustFilter at the start of the chain is called baseGroup. The name suggests it is a filter group, but it is a single color-adjust filter whose parameters the cartoon group exposes. The name misleads anyone reading or extending the class, so it should be renamed to describe what the field actually holds. Behavior must not change.

CartoonFilterGroup creates a ColorAdjustFilter in a field named baseGroup and sets up the pipeline from it. That filter feeds the EdgeFilter, then the outline blur, the texture3 filter, the BlurFilter and the OverlayFilter, and the chain ends back at the group itself. The same field is passed to addInitialFilter. getParam and setParam simply forward to it. The field is one filter, not a group, so I am renaming it to adjustFilter. I considered naming it after its position, something like initialFilter, but a name based on its role reads better. It also explains why parameter lookups go through it.

This is a pure rename, so every use of the field has to change together. That means the declaration, the addTarget call, the addInitialFilter call, and both the getParam and setParam forwards. The field is package-private, so other code in the same package could in principle refer to baseGroup. That still needs a quick search before I finish. No test has to change. A simple check would confirm that setParam on the group followed by getParam returns the value stored by the inner color-adjust filter.